The space-publishing test in SpaceTest does not check the case that matters most for district lookup. It uses 拱墅区 of 杭州市 and inserts that district itself when the seed data lacks it, so it never meets two districts that share a name. The test should instead use a district name that exists in more than one city, such as 鼓楼区 (in both 南京市 and 福州市), taken from the seed. It should prove that the saved space gets the district of the chosen city.

Today district() looks up 拱墅区 under 杭州市. If the row is missing, it inserts one and returns its id. The form flow picks 杭州市 from the CityList, checks the city field, then clicks 拱墅区 in the district dialog. Because that name is unique, a lookup by area name alone would also pass. The test therefore cannot catch the app or server resolving the district to the wrong area_id. 鼓楼区 exists in both 南京市 and 福州市, which makes the city part of the lookup count.

I will have district() read the area_id for 南京市/鼓楼区 straight from the seed and parse it, with no fallback insert. If the seed ever lacks that row, the test should fail loudly rather than make up data and hide the gap. The UI steps change to match. The loop scans the city list until it finds 南京市, the city field assertion expects 南京市, and the dialog click goes to 鼓楼区. Whatever later assertion compares the stored house's area to district() then pins down that 南京市's 鼓楼区 was saved, not 福州市's. I should check that the seed really holds both rows, and that the district dialog lists only the chosen city's areas so that indexOf finds exactly one entry.